The enum that PriceUtils uses to select pricing rules is named GoodsSourceType, yet callers treat it as a platform. They pass it to buildFeeByPlatform, and parsePlatform returns it. Rename it Platform so the name matches its use and call sites read consistently.

Today every adapter that prices an item calls PriceUtils.buildFeeByPlatform with a PriceUtils.GoodsSourceType value. This adapter passes HDK for HdkGoodsEntity entries. The PPJX, JRZDM and Spike adapters, among others, pass HDK, JD or TAOBAO. The same type is used for the coupon detail lists and for CollectEntity.type, which gets the constant's name. The function and the parser speak of "platform" while the type says "source type". That mismatch is confusing. I rename the type in PriceUtils to Platform and update every reference: adapters, share activities, and the list types in CashCouponDetailActivity and CashCouponDetailBean.

A typealias would avoid touching call sites, but it would keep both names alive, so I do a plain rename. The constant names HDK, JD and TAOBAO stay as they are, so .name still produces the same strings in shared CollectEntity payloads. Receivers that parse that type string therefore keep working, though any code that reflects on the enum's class name still needs a look. There is no behaviour to test beyond a clean compile and checking that the shared type strings are unchanged.